Cancelling a file chooser in the SWT editor does not abandon the action cleanly. Cancelling the open dialog, the HTML export, the scenario HTML export or the dot export of the state chart should simply do nothing, with no errors and no files written. Separately, the state chart view built from use case flows carries the same title as the one built from operation effects, so the two windows cannot be told apart. It should say it was generated from the use case flow.

In several places `doSaveAsDialog()` or a file from a dialog is passed straight into `new FileWriter(...)` or into `XmlStream`. When the user cancels, the dialog probably returns null. `FileWriter` then throws, and `open(File)` hands null to the stream. So cancelling ends up in error handling, and depending on what that handler does, it may show a dialog. What the user meant was "never mind". The fix is to take the chosen file into a local variable and leave early when it is null. `open` and `htmlExportAs` return false, `exportScenarioAsHtml` returns false before entering its try, and the dot export just returns. I put the checks at the point of use rather than changing `doSaveAsDialog` to throw or to return a default file. A default file would write somewhere the user never picked, and a throw would still reach the error path. The dot export keeps its ordering: the chart is built first and the file is chosen afterwards.

The graph view title is a fixed string even though the `flow` flag is already passed to the method. I choose the title from `flow`, so the flow-based chart reads "StateChar generated from use case flow". The effects-based title stays as it is.

The save-as path may need the same guard elsewhere; I still need to check the listeners. A test should set the dialogs to cancel, then trigger save-as, HTML export and dot export, and call `open(null)`. It should assert that `open(null)` returns false, that the project file is untouched, that no error dialogs were raised, and that a normal save still works afterwards. Another test should check the flow view's window title.